Several fragments and listeners keep their selection and video collections as raw, untyped lists. Every read needs an explicit cast to ItemBean, VoDBean or VideoDetailBean. That clutters the code and hides type mismatches until runtime. The collections should carry their element types, so that reads compile without casts and a wrong insertion is caught by the compiler.

In MagazineWatchAddFragment, the loops that build the comma-joined programme codes, walk listDel, and remove a matching entry from selectedPrograms all cast list.get(k) by hand. The listeners that touch fragment.selectedPrograms, fragment.selectedList and fragment.videos do the same. Those fields, and probably the lists passed into these methods, are declared raw. Giving them generic types such as List<ItemBean>, List<VoDBean> and List<VideoDetailBean> lets the compiler check them, and then the casts are redundant. I would rather fix the declarations than hide warnings with @SuppressWarnings, because the casts would stay and still fail at runtime on a bad element.

Behaviour must not change. It is the same getLabel comparison, the same removal by index followed by the count or selection refresh, and the same setTag by position. The declarations of these fields, and every place that fills them, still need a look to make sure only the declared bean type goes in. Otherwise the new types will not compile, or they will hide a mixed list. A test can pin down that selecting an already-chosen programme removes it, and that the joined code string keeps its order and commas.